The audio cache service is cluttered with checks and calls that cannot affect anything. It tests whether freshly constructed receivers are null, tests a map right after creating it, repeats the filename and loaded-map checks in the merge-and-delete path, and calls the clock in `saveCurrent` without using the result. This noise makes the cache loading, merging and saving logic hard to read and review. The activity that talks to this service has the same kind of leftovers. The goal is to tidy the service so its intent is clear, without changing what it does.

Reading the service, I find several branches whose outcome is fixed before they run. In `registerCacheMap`, `cacheMaps` is set to a new `ConcurrentHashMap` when it is null, and the very next statement checks `cacheMaps != null` again. In receiver registration, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` and then tested for null before `registerReceiver`. A constructor result is never null, so those guards always pass. `saveCurrent` calls `System.currentTimeMillis()` and discards the value, probably a leftover from code that once stored it.

The worst spot is the merge-and-delete branch of the loader receiver. The outer code already requires `filename != null && filename.length() > 0`, and the same condition is checked again inside. Further in, `if (newCache != null)` is nested inside another `if (newCache != null)`. Because of this, the listener setup, the `mergeInto` call and the re-registration under `currentFilename` sit one level deeper than the file deletion and the `markNotFound` call, although all of them run under the same condition. The layout suggests two different cases where there is only one, and that is what makes the branch hard to follow.

I am treating this as a pure restructuring. One alternative would be to reorganise the merge path more deeply, for example by moving it into its own method or changing the order of merging and deleting. I don't want to do that here. The comments in that block describe subtle behaviour that I want to keep as it is:
- the loaded map becomes `cacheMap` and is registered under `currentFilename`, not under the merged file's name;
- merging the current file into itself leaves `success` false and sends no LOADED broadcast;
- stamping `lastChangeTime` makes the next `saveCurrent` write the merged map.

So I remove the redundant guards, merge the two `newCache` checks into one, and pull the body up a level. I keep every statement, its order and its comments. The `cacheMaps != null` check before `cacheMaps.remove(filename)` in that branch is not provably redundant from local code, so it stays.

The edge cases deserve care because I am flattening nested blocks. If `getCacheMap(filename)` returns null, nothing happens and no broadcast is sent, both before and after. If `filename` equals `currentFilename`, the whole merge is skipped. `savingFilename` and `loadingFilename` must still be reset to `NO_FILE` right after their receivers are registered, and they must stay inside the same `if (... == null)` blocks so re-registration behaves as before. For `saveCurrent`, dropping the clock call changes nothing, because `hasChangedSinceSave()` and `startSaving` are untouched.

The activity that listens to this service has the same leftovers, and I'm cleaning those in step:
- trailing bare `return;` statements;
- extras read and discarded;
- an `isLive()` call whose result is unused;
- a duplicated `setShowAsAction` inside a null check on an item already in use;
- a guard on a freshly constructed receiver;
- a lowercased string literal in `getEventKey` that can simply be the constant `"audio_event"`.

Nothing outside these two classes should need to change. I'd still check that nothing relied on the event key being computed at runtime.

Tests should pin down behaviour, not structure. For merge-and-delete with a different filename and an available map, they should check four things:
- `cacheMap` becomes the loaded map and is registered under `currentFilename`;
- the merged name is removed from `cacheMaps` and marked not found;
- `lastChangeTime` advances;
- one LOADED broadcast is sent.

Merging the current filename, and merging when no map is available, should both produce no broadcast and leave `cacheMap` unchanged. Registering receivers twice should not register them a second time, and the saving and loading filenames should read as `NO_FILE` after the first registration.